The registration backend client and the code around it no longer agree on result types. This client reports server errors and failures through types and constructor parameters that differ from those used by the guest, lookup and country-code sources and by the registration use case. It also decodes error bodies with a JSON configuration whose meaning is unclear. I want every registration call to return the shared result shape: a success carrying the body, a server error carrying the status code, the decoded error body and its message, or a failure carrying the throwable and a message. Error bodies with extra fields must still decode, and the calls must keep never throwing.

Each of the three methods in `RegistrationApiImpl` follows the same pattern. The request runs inside a try block, and a `ClientRequestException` branch keeps the status code, because Ktor throws that exception only for 4xx responses. That branch reads the body and decodes it into `AppServerError` with `Json { e(true) }`, then wraps it in `ApiHttpError(errorCode, errorData, errorMessage)`. Anything that fails there, along with every other exception, becomes `ApiError(exception, errorMessage)`. Those names come from an older result vocabulary. The guest API, the lookup and country-code loaders and the use case are all moving to one sealed `ApiResult` in the `result` package. That type has `ApiSuccess(response)`, `ApiError(code, appServerError, errorMessage)` and `ApiFailure(error, errorMessage)`, with `errorMessage` declared open on the base. Until this file matches, it won't compile against that type.

The risky part is that `ApiError` changes meaning. In this file it currently means "the call failed". In the shared type it means "the server answered with an error status". A blind rename done in the wrong order would mislabel every branch. So I'll move each existing `ApiError` to `ApiFailure` with `error =`, and turn each `ApiHttpError` into `ApiError` with `code =` and `appServerError =`. The class doc and the inline comments that name the outcome types need the same correction, or they will describe the old mapping.

I'm not adding typealiases or keeping the old names, because the sibling sources already use the shared names. A sealed hierarchy also lets callers write exhaustive `when` checks, which the use case probably relies on. I'll leave the structure of the try/catch blocks alone. It already expresses the intended contract, and restructuring it here would mix a behavioural change into a type migration.

`e(true)` inside the `Json` builder is unclear, and I don't want to guess what it meant. The lookup and country-code sources decode error bodies with unknown keys ignored, and `AppServerError.Error` gives both of its fields defaults. So `ignoreUnknownKeys = true` is the configuration that matches the rest of the codebase. It means an error body with extra fields still decodes. When a 4xx body does not decode at all, the inner catch still returns `ApiFailure`, and the status code is dropped, as the comment says. That behaviour stays as it is. Ignoring unknown keys only makes that path rarer.

I'm also making the class `internal`. Callers should depend on the `RegistrationApi` interface, and the implementation shouldn't leak out of the module. The dependency-injection module constructs the implementation directly, so I need to confirm it lives in the same Gradle module. If it doesn't, the visibility change breaks the build. Any remaining references to `result.ApiHttpError` elsewhere, and any callers that read `errorCode`, `errorData` or `exception`, also need a look.

A test should pin down the mapping for each method:
- A 2xx response becomes `ApiSuccess` with the decoded body.
- A 4xx with a well-formed error body becomes `ApiError`, with the right `code` and the server's message as `errorMessage`.
- A 4xx whose error body has extra fields still becomes `ApiError`.
- A 4xx with an undecodable body becomes `ApiFailure`.
- A 5xx or a network error becomes `ApiFailure`.
- For `registerProfile`, a success body that fails to decode into `ProfileRegisteredResponse` becomes `ApiFailure`.

Whether `HttpClientHolder` can be given a mock engine for this still needs checking.